Stopping the networked printer resolver does not reliably release its service binding. If the discovery service never connects, the binding is left behind, and ending the resolver twice can unbind twice and fail. Ending should release the binding exactly once, whatever state it is in.

Right now `end()` calls `context.unbindService(this)` only inside the block that talks to `discovery`, probably guarded by `discovery` being non-null. Two problems follow. If `end()` runs before `onServiceConnected` has set `discovery`, the service connection is never unbound and stays registered with the `Context`. And because `discovery` is not cleared afterwards, a second `end()` goes through the same block and unbinds again, which Android rejects for a connection that is no longer registered. The root cause is that unbinding depends on whether the remote interface arrived, not on whether the bind happened.

I'll record the result of `bindService` in a `bound` field and unbind only when it is true, clearing it first so that repeated calls do nothing. Separately I'll null out `discovery` after deregistering the listener. I'm not tying this to the executor or the timer. A test should cover `end()` before the connection arrives (one unbind), `end()` called twice (no second unbind), and a failed `bindService` (no unbind).